The error dialog in ImageOrErrorRunnable still reads its strings through the separate StringRes2 class and uses ErrorDialogListener for its button. The project is moving to the standard R resources and the renamed dialog callback type, and this file needs to match so it keeps compiling and behaves as before.

In the error branch, ImageOrErrorRunnable casts the payload to Object[]. When the array is null or has no elements, it shows the generic ann_error_has_occured text. Otherwise it uses the first element, cast to String, as the message. The button_title_ok label is upper-cased. The two string ids come from StringRes2, and the button callback is an ErrorDialogListener built with the fragment and kind 2. Other files are switching from StringRes2 to com.belrito.R, so this file should reference R.string.* for the same two keys. The callback becomes ErrorDialogRunnable(frag, 2). That class is not imported, so it probably sits in this file's own package. I still need to confirm it exists there and takes (fragment, int) with kind 2 meaning the same thing.

I am keeping the condition exactly as it is, including the unchecked (String) cast on element zero. The new PayloadTask handles a null first element differently, but aligning with it is not part of this work. A test should check both fallback cases: a null array and an empty array both give the generic text, a non-empty array shows its first element, and the OK label is upper-cased.